On the product detail page, the default delivery store should be the one nearest to the device, but it often is not. The store that ends up preselected seems unrelated to where the user actually is. Users then see a far-away merchant and must change it by hand. Please make the default selection reliably the nearest store to the device's current position, for both logged-in and logged-out users. Add a test that places the device at a known position and checks which merchant name appears.

After the delivery stores load, the code calls CommonUtils.locate and sets each store's distance inside that callback. The Collections.sort, the choice of mCloseStore as element 0, and the branch to loadBindStore or updateDeliveryMerchant all run right after the locate call, outside the callback. If locate reports back later, which it probably does, the sort uses distances that are not set yet. The "nearest" store is then whatever comes first in that ordering.

The fix is to move the sort, the default selection and the login branch into the locate callback, after the distance loop. Everything that depends on distance then runs only once the distances exist. Keeping the ordering of loadBindStore before updateDeliveryMerchant matters, because isBindStore decides whether to hide the area chooser. I am also replacing the comparator. It returns 1 whenever the first distance is greater than or equal to the second, so two equal distances each compare as greater than the other. That breaks the Comparator contract and can make the sort throw. Subtracting the two int distances gives a consistent result, and store distances are far too small to overflow.

For the test, I set the location property on LocationClient to a fixed coordinate, open the detail page, and wait until the merchant name is filled. Then I assert that it is the store expected to be nearest, 徐家汇店. The shared freshServer setup must clear that property so that later tests run with the device at its default position.